Autoplay reporting for topic videos in the young plugin reads its "was this scroll-triggered?" flag from VideoJingxuanCardView. The feed's video cards are now YoungListVideoCardView, so the reported autoplay value may not reflect the card that actually played. Make the topic-card play listener report against the current card.

Today YoungFirstPlayStateListener.isAutoPlay returns "0" when the static VideoJingxuanCardView.isScrollPlay is set and "1" otherwise. The recommend feed's video rows are YoungListVideoCardView, which probably sets its own static isScrollPlay when it starts playback on scroll. The listener therefore reads a flag the active card may never touch, and its autoplay field could be wrong. The fix is to point the import and the read at YoungListVideoCardView.isScrollPlay, with the same "0"/"1" mapping. I'm not adding a per-card value, because YoungPlayStateListener reads the same static flag in the same way. That listener has to change alongside this one so the two don't disagree. The known caveat stays: a static flag follows whichever card set it last.

Before dropping the old import, I still need to check whether VideoJingxuanCardView is used anywhere else. A Robolectric test, VideoTest, drives the recommend feed with video topics at rows 2 and 4. HomeTestBase gets a dataOf helper so the feed order can be chosen. The test should check that playback started by scrolling and playback started by a tap are reported with the right autoplay value.